Every lever reports the same tag: whatever the shared counter last held. Calling setLeverTag on one lever changes what all levers report. The lower-limit check also fires whenever the handle sits at or above the lower limit. Each lever should keep its own tag, and the limit should register only when actually reached.

Right now getLeverTag returns the static leverTag, and setLeverTag writes into Lever.leverTag. So every instance reads one shared value, and setting it on any lever overwrites it for all of them. The counter is meant to be incremented per new lever, so it should stay static for allocation. I'll add a private instance field tag and have the getter and setter use that, instead of making leverTag non-static. Whoever assigns tags at construction (probably the constructor or the code that builds levers) still needs a look, to make sure it calls setLeverTag or fills tag, or every lever will report 0.

In the update method, lowLimit is set when getJointAngle() >= getLowerLimit(). That holds almost everywhere in the joint's range, so the low-limit state is effectively always on. The comparison should be <=, which mirrors the >= check against the upper limit. A test should create two levers, set distinct tags, and check that each returns its own. It should also drive the joint angle to the middle of its range and check that neither limit flag is set, and at each limit that only the matching flag is set.